In RemoteLiveService, the code that fetches a user's device list keeps the parsed devices in a local list named `book`. The same name is used for the parameter of `getDeviceSuccess` in `OnGetDeviceListByUserListener`. The name has nothing to do with what the list holds, which is `DeviceInfoBean` entries after virtual and shadow things are filtered out. This misleads anyone reading the parsing logic or implementing the listener. I'd like the variable and the listener parameter renamed to describe their contents. Behaviour must not change: the same filtering, shared-list update, loading-dialog handling and callback.

Right now the success path of the device-list request parses the `data` array into a local `ArrayList<DeviceInfoBean>` called `book`. It loops over that list and drops entries whose thing type is `VIRTUAL` or `VIRTUAL_SHADOW`, stepping the index back after each removal. It then replaces `Constants.deviceInfoBeanList` with the result, hides the loading dialog only if the list is empty, and passes the list to `getDeviceSuccess`. The interface declares that callback's parameter as `book` too. Nothing is wrong with the logic. The name just says nothing about the contents, and it leaks into the public listener signature that implementers see.

I'll rename it to `deviceInfoBeanList`, matching the shared `Constants.deviceInfoBeanList` it gets copied into, so the relationship is obvious. A shorter name like `devices` would work, but reusing the existing field's name keeps the vocabulary consistent. The local variable and the static field share a simple name, but the field is always written with the `Constants.` qualifier, so nothing is ambiguous. The rename covers the declaration, the `addAll` from parsing, the loop bound and `get`, the `remove`, the copy into the shared list, the `isEmpty` check and the callback argument.

Changing a parameter name in the interface doesn't break implementers, because Java doesn't bind overrides by parameter name. Implementations probably still call their own parameter `book`, and they may be worth a look for consistency, but they don't have to change. The comments about filtering, keeping the old shared list on failure and the dialog behaviour stay valid as written. Since this is purely a rename, existing behaviour tests should pass unchanged. A test that removes consecutive virtual entries, and one with an empty result that checks the dialog is hidden, would confirm nothing shifted.